Taking a snapshot of the local or remote video view writes a JPEG to a file, but the file stream is never closed afterwards. Every snapshot leaks a file descriptor. The output may also not be fully flushed when another part of the app reads it back. On a long call with frequent captures, the leaked handles pile up. Both snapshot paths should release the file once the JPEG is written, whether compression succeeds or fails, and their behaviour should otherwise stay the same.

In both snapshot methods, the local one and the remote one, the code gets NV21 bytes from getFrameYUVData with a cropRect. It opens a FileOutputStream on the target file, wraps the bytes in a YuvImage sized by cropRect.right and cropRect.bottom, and calls compressToJpeg at quality 70 into the stream. Nothing ever calls close on the stream. The descriptor is only released whenever the object happens to be finalized. An exception thrown between opening and compressing leaves it open too. The surrounding catch only prints IOException.

The smallest fix that keeps everything else unchanged is to wrap the YuvImage construction and the compression in a try with a finally that closes os. Try-with-resources would be tidier, but it may depend on the project's Java/Android language level, and I would rather not restructure the existing try/catch. The stream is still opened inside the outer try. A failure to open therefore still lands in the same IOException handler, and an IOException thrown by close is caught there as well. In the remote path, return imageData stays after the inner block, so the method still returns the raw frame bytes after the file is closed. If YuvImage rejects bad dimensions with an unchecked exception, the finally still closes the stream, and the exception then propagates exactly as it does today.

A test should take a snapshot from each view and check that the file holds a complete, decodable JPEG right after the call returns. Repeated calls should not increase the process's count of open file descriptors. The return value of the remote path should be unchanged.